The yard-list tests are slow and fragile whenever they tap a row that opens a screen. The app ignores a second tap that comes too soon after the last one, across every screen. To get past that, the tests keep re-tapping on the real clock until a screen starts. When a row never opens anything, the test ends in a timeout with a vague message instead of a clear failure. The delete helper also looks up rows without allowing for how far the list has scrolled. Row taps should be deterministic and handled the same way in every test class, and a row that opens nothing should fail at once with a message that names the row.

In GardenManageActivityTest, `clickRow` wraps `performItemClick` in `waitFor`. It repeats the click until `peekNextStartedActivity` returns something. The only reason it repeats is the app's double-tap guard, which runs on the real clock and counts taps made on earlier screens and in earlier tests. Each test can therefore lose up to that guard's window, and a real bug, a row that opens nothing, looks the same as waiting for the guard. Row lookup is split too. The private `row` helper idles the main looper and subtracts `getFirstVisiblePosition`. `deleteRow` idles the looper itself and calls `getChildAt(position)` directly, so it would pick the wrong child once the list scrolls.

AccountManageActivityTest tackles the same guard another way. It uses `@Config(instrumentedPackages = …BrilanixApp)` and carries the app clock from one test to the next with `ShadowSystemClock`. I don't want to copy that into each class, and I don't want to keep retrying either. The base class AppTest is the right home for this. It now records when the last guarded tap happened and resets that to zero in `startCloud`, so I'll give it a `guardedTap` helper that wraps one tap. I still need to check how it gets the guard to accept the tap without retrying. With that in place, `clickRow` taps once through `guardedTap` and then uses `assertNotNull` on the started activity, with a message naming the row position.

For row lookup I'll use one shared `rowView(list, position)`, probably in AppTest, since it now imports `ListView`. It should keep what `row` does today: lay out the list and subtract the first visible position. `deleteRow`, `rowText` and `rowImage` all go through it, which fixes the scroll offset in `deleteRow`. The local `row` and the `Looper` import are then unused. The delete confirmation is still clicked directly, because that dialog is not behind the guard.

Other places need to change with this. AccountManageActivityTest should drop its clock-carrying setup and use `guardedTap` for the `btn_OK` taps. The AppTest tracking of built screens, closed after each test, also keeps screens that poll the cloud from outliving their test. The tests should show that back-to-back row taps in one test, and the first tap in a fresh test, each open their screen on the first try. They should also show that a row which opens nothing fails straight away with the row in the message, not after a wait.